The circuit type names no longer say what each type holds. One type holds the label shown for a circuit row, which is a name plus a count. Its name does not read as a grouping of circuits. The "group" name is taken by an enumeration of supported circuit categories, and the per-port kinds use yet another unrelated name. I want the types renamed consistently across the circuit configuration code so the names match their roles, and the circuit editor model should use the new names. The editor's behaviour must stay exactly as it is. The point is readability and fewer mix-ups between the three concepts.

The circuit model builds editor rows from module rows. Under CircuitBuilder.circuitNameKey, and under the name() column of currentMultiCastModules, it stores a CircuitNames value. That value is a name plus a count. A fresh default one is made from AttributeKeys.defaultCircuitName formatted with no arguments and a count of 1. The model also uses CircuitNames.isNone and the CircuitNames.NONE sentinel. The prototype lookup, the BOTH-direction fixed row, the split rows and the free-port rows all cast to that type or construct it, and the unbacked row (src set to -1) uses its NONE sentinel.

The rename is happening across several packages together. The framework enumeration of supported groups (ETHERNET_TDM, AUX, WAYSIDE, TDM) is taking the name CircuitType. The portal config kinds (ethernet, tdm, aux, wayside) are also becoming CircuitType, in their own package. That frees the name CircuitGroup, and the name-and-count value type takes it. A row label that carries a count of circuits reads naturally as a group. In this class the only work is to follow that rename. Every cast, constructor call, isNone check and NONE reference moves from CircuitNames to CircuitGroup. Nothing else in the logic changes.

I am not keeping a deprecated CircuitNames alias or a subclass to ease the move. Two names for one value type would bring back the confusion this is meant to remove. Casts on values pulled out of the row maps would also fail if one path stored the old class and another expected the new one. A clean rename also lets the compiler find every remaining use. The other packages face the same choice. Where two classes both end up named CircuitType, they refer to each other by fully qualified names rather than through an import. In this file I keep the short name CircuitGroup because nothing here clashes with it.

The main edge case is the imports. Before the rename, a CircuitGroup in scope meant the enumeration. I still need to check whether this file imports that enumeration or a same-named class from another package. If it does, the import must change so the short name resolves to the value type. Otherwise the casts on prototype.get and modules.getValue would compile against the wrong class, or fail to compile at all. I also need to make sure every producer that puts values under circuitNameKey is renamed in the same pass. This model casts whatever it finds in the map, so any leftover producer of the old type would cause a runtime cast failure rather than a compile error.

Beyond this file, the value type itself has to be renamed. So do its other users, the framework enumeration and its users (the support collector currently lists groups through the imported framework CircuitGroup), the config kind type, and code like the size converter that passes CircuitType.ethernet. Serialization or registry names tied to the class names probably deserve a look, because the enumeration registers a factory by class.

For tests, behaviour should pin down the unchanged output. A BOTH-direction row keeps the stored name value. A split row whose name is the none sentinel gets a default name with count 1. A free-port row gets the same default. The unbacked row uses the NONE sentinel. Beyond a clean compile, a test that builds rows through this model and reads the name column back, with no ClassCastException, covers the risk of mixed types.